Several Retrofit task classes parse the success payload into a local variable that exists only to be returned. In BossChosenTask it is still named bossFalseMessageVo, which misleads readers. We want each of these paths to return the parsed value directly, with no change in behaviour.

In BossChosenTask, when resultcode is 0, the mapping function converts result to a string, parses it with JsonUtils.getDataFromJson into a BossChosenVo, stores that in bossFalseMessageVo, and returns it. Any other code throws ErrorResult carrying the server's code and message. The variable adds nothing, and its name looks copied from the false-message task, which suggests the wrong type. FaceInterviewTask, GetFalseMessageTask and GetPersonInfoTask share the pattern, so I'll clean them up together. I'll return the parse call directly rather than rename the local, because a better name still carries no information.

Behaviour must not change. A null result on success still throws on toString and reaches onError, as the existing comments say. GetPersonInfoTask keeps its explicit null check returning null. A test should confirm that valid JSON still parses, a nonzero code still raises ErrorResult, and a null result on success still ends in onError.